The effect steps on the level board disagree on naming. Some steps call the ordering value typeId and others call it order. Listener dispatch is named dispatchNext, and several board-controller helpers have names that no longer say what they return. LinkedElementStep is one of these steps. It should use the same vocabulary as its sibling steps, so that readers and maintainers see the same concept under one name everywhere, and its behaviour should stay exactly as it is.

LinkedElementStep writes its constructor argument into the inherited typeId field. The delegating constructor maps mode 1 to 5 and anything else to 73 with mode 0. It gathers neighbours through getAdjacentElements and copies typeId into levelModel.collectedCount only after at least one group is cleared. In both branches of execute it hands off through multiListener.dispatchNext. That value is really the step's position in the effect chain, and the sibling steps (ComboStep, BadBlockSpawnStep, WheelRotateStep, VortexTrigger) are all moving to a single priority field and dispatchCallback. So I rename here in the same way rather than adding an alias or keeping both names. Two names for one field would invite drift.

The work is purely mechanical. I rename the field write in the three-argument constructor and the collectedCount assignment, and update the comments that mention typeId. I switch both dispatch calls to dispatchCallback and call getNeighbors for the adjacency lookup. The control flow stays unchanged, including the mode 0 pass-through and recording collectedCount only when a group was cleared. EffectBase, MultiListener and the board view controller must expose the new names, and any other callers of the old names need a look. A test should pin down that mode 1 still produces 5 and other modes 73, and that collectedCount is set only when something clears.